The BLE scan thread still takes its error codes from the app's rfid package, while the plugin's other Bluetooth code takes them from the plugin package. It should use the plugin's codes, so errors stay consistent, and its comment should say correctly when the thread ends.

Today `BleScanThread` imports `ErrorCode` from `app.rfid` and reports its failures with those codes. The new classic-survey receivers, such as `AdapterStateReceiver`, use `plugin.ErrorCode` for the same kind of adapter errors. If the scan thread stays on the app's enum, the plugin depends on the app layer, and the two enums can drift apart. I'm switching the import instead of keeping two enums in step. I still need to check that every constant the thread uses exists in `plugin.ErrorCode` and has the same code, title and description.

The comment before `BleConnection.startScan` says the thread ends once the scan has started. `BleConnection` now keeps a static `scanDone` latch, so `startScan` probably blocks until the timeout runs out or `stopScan` is called. I'll confirm that in its body, then reword the comment to say the thread ends when the scan ends. A test should show that the thread stays alive until the timeout or `stopScan`. It should also show that "Discovery Finished" is sent exactly once in either case, and that errors carry the plugin's codes.